Every part of the tool that sends a command to the device takes its sequence number by bumping a public static counter on the main window. That counter is not synchronized, and dialogs, utilities and upgrade threads all write to it directly. So the numbering is tied to the UI class and can race. I want one shared owner of the sequence number. Code that sends a command gets the next id from it. Code that waits for a reply reads the current id without advancing it. Ids should still start at 1.

Right now MainPane holds `public static int sequenceId = 0`. Callers do `++MainPane.sequenceId` inline when they build a command head. That covers shutdown, reboot and refactory here, plus PasswordJDialog, BlueSerialJDialog, ScanWiFiJDialog, PublicUtil, CMD_Public and ModuleUpgrade. UpgradeJDialog does it differently. It calls `PublicUtil.readConfig` and then reads `MainPane.sequenceId` without incrementing, so it can match the reply in `receiveData`. The inline comment says the increment is not synchronized. Some of these callers run off the Swing thread, for example the ModuleUpgrade thread. So two ids can collide, or an update can be lost. Tying the counter to the frame also leaves every other class reaching into MainPane.

I'm moving the counter into `HeadService.INSTANCE.getSequenceId(boolean)`. Passing true means "give me the next id". Passing false means "give me the current one". One method covers both patterns the callers already use. The other option was to wrap the field in an AtomicInteger on MainPane. That would still leave the counter owned by the UI class, and the protocol side, which builds heads, is the better owner. With the counter moved I delete the static field from MainPane. Then every `++MainPane.sequenceId` and every bare read has to be converted, or the build breaks. The compiler will catch any I miss.

The first id has to be 1, matching the old pre-increment from 0. The read-current case in UpgradeJDialog depends on `readConfig` having just advanced the counter. If another thread sends a command in between, it will still wait on the wrong id. The atomic increment doesn't solve that, so that path still needs a look.

Tests should pin down three things. The first call with true returns 1 and calls after that go up by one. A call with false returns the last issued id and leaves the counter unchanged. Calls with true from several threads in parallel never produce duplicates.